The debt bill detail dialog only ever shows the first page of packages. Scrolling to the bottom loads nothing more, even when the bill holds many more packages than fit on one page. Refund bills already page correctly, and debt bills should behave the same way so users can see every package. A second problem sits in the same dialog: when a bill's transfer id is not "1", tapping the confirm button to re-check location and fetch a new QR code can crash or do nothing, because the location helper is never set up on that path.

When the debt response comes back, the handler appends data.packages to dataList and calls notifyDataSetChanged. That is all it does. It never reads data.total_p, so hasMore and page stay at their defaults. It also never sets isFirstInitData, which gates the scroll listener, and only the refund path flips it. The result is that load-more can never fire for debt bills. The refund path already computes paging from packageRefundTotal: the total is compared against page * 10, page is advanced, and hasMore is set. I'll repeat that computation in the debt success branch, reusing packageRefundTotal, page and hasMore rather than adding parallel fields, since the dialog shows one kind of bill at a time. Then I'll set isFirstInitData to true after the adapter refresh, so the first layout pass can't trigger a premature load. I also need to update the two field comments so they say debt is covered too.

The paging edge cases need care. A total of 10 or less means no more pages. A total above 10 gives page 2 and hasMore true when 10 < total, and hasMore false once page * 10 reaches the total. I should confirm the load-more request picks the debt endpoint and reuses page correctly; that probably needs a look elsewhere in the file.

For the QR branch, mMyLocation is created only inside the audit_cash_transfer_id "1" block. The btnConfirm listener is attached before that check, and it calls checkEnableLocationReloadData, which reads mMyLocation. I'll create mMyLocation before attaching the listener so it exists on both paths.

Tests should cover a debt total of 25, where scrolling loads pages 2 and 3 and then stops. They should also cover a total of 10 or less, where no load-more fires. Finally, tapping confirm on a bill with a transfer id other than "1" should not fail.